The Abaqus reader and the other FE reader classes import the DOF enum from the modeller's CM.Util.Enum package. DOF now belongs in the shared math package, de.normebex.jmes.sci.math.MathObjects.DOF. The readers should use it from there so the io code stops depending on the old modeller location.

This Abaqus reader file works with AbaqusEquation, AbaqusEquationTerm and AbaqusKeyword, and it resolves DOF through de.normebex.jmes.modeller.jmes_modeller.CM.Util.Enum.DOF. DOF is moving to de.normebex.jmes.sci.math.MathObjects.DOF.DOF. Related types are moving too, for example MPCDOFSet into the mech.numerx csm package. So the import has to point at the new place. I only swap the import. No alias or re-export in the old package is involved, so every user has to move at once.

The same swap is needed in AbstractReaderMPCTerm, AnsysCETerm, the Nastran term, the Abaqus tool objects and the Ansys classes, because mixing the two DOF types would not type-check. I still need to confirm that the constants the reader uses keep the same names in the new enum, and look for any remaining callers of the old path. A compile of the io module plus the existing reader tests on an equation-bearing inp file is enough to pin this down.